The subscription records that pair a Unity listener with its target carry the method name in a field spelled `mothold_name`. This misspelling appears in both plugin packages (the ad plugin and the WF net plugin). It also reaches every `UnitySendMessage` call in the Unity activity, and the doc comments repeat it. Anyone reading or extending the callback plumbing has to remember the typo, and searching for "method" misses these sites. The field should be spelled `method_name` everywhere it is declared, written and read, with no change in which GameObject or method receives each callback or in the payloads sent.

Right now each listener in the Unity activity looks up a subscription record, `tmpusi`. If no record exists it does nothing Unity-facing. If one does, it calls `UnityPlayer.UnitySendMessage(tmpusi.gameobject_name, tmpusi.mothold_name, payload)`. The payloads vary. There is the colon-joined price string and the five-colon purchase string, plus empty strings, `testinfo`, `adtag`, `appName`, and the formatted player-index strings. The received network data is decoded as a `String` with the default charset. The record itself is filled in at subscribe time: `AdPlugIn` writes `newusi.mothold_name = methodName`, and `WFNetClient` does the same on its `tmpusi`.

The issue is purely the name. `mothold_name` is a typo for "method name", and it sits in two parallel classes. One is `UnitySubscribeInfo` in `com.calvonia.adplugin`. The other is `WFUnitySubscribeInfo` in `com.calvonia.wfnetplugin`. Each class's Javadoc repeats the typo. Nothing behaves wrongly because of it, but it spreads to every call site and makes the code harder to grep and read.

I'm renaming the public field to `method_name` in both classes. That keeps the existing snake_case style next to `gameobject_name` and `subscribe_type`. I considered adding getters, or merging the two near-identical subscribe-info classes into one. Either would reach further than a spelling fix. The classes live in separate packages with their own subscribe-type enums, so merging them is a separate decision. I also considered keeping the old field as a deprecated alias. But these are plain public fields with no accessor indirection, and two fields would drift apart: a write to one would not show up in the other. A clean rename is simpler.

Because it is a public field, every reference has to change in the same pass or the build breaks. That covers both declarations and both Javadoc comments. It covers the two writers in `AdPlugIn` and `WFNetClient`. It covers every `UnitySendMessage` call in the activity: the price, purchase, and ad listeners, the `LocalPush` branch, and the network listener blocks. I'll search the whole project for `mothold` afterward to catch anything else. Any reflection or string-based lookup of the field name would not fail at compile time, so it probably needs a look too, although nothing suggests one exists. The Unity C# side receives only the GameObject name, the method name's value, and the payload. The Java field name never crosses that boundary, so the C# code should be unaffected.

Nothing else should shift. The payload formats stay as they are. So do the five-colon separator, the default-charset decoding, and the rule that `LocalPush()` runs only when a Unity target exists. The null-record branches are also untouched. A missing subscription still sends nothing from the visible `else`-guarded sites.

For tests, the useful check is end to end. Subscribe with a known GameObject and method name through `AdPlugIn` and through `WFNetClient`. Fire a listener, and confirm that `UnitySendMessage` receives exactly that method name along with the unchanged payload. Run one case for an empty-string callback and one for a formatted payload, such as the purchase string or a player-index string. Beyond that, a clean compile and a project-wide search showing no remaining `mothold_name` are the main guard against a half-finished rename.